In the dimmer settings pane, two inputs misbehave. The step-2 "lux from" field rejects values above 6000, which is too low for bright-light thresholds. Saving with the "light on" value field left blank, in the first light mode, raises an error instead of saving the other settings.

The step-2 lux-from field is set up with an IntegerRangeDocument of 5 to 6000, so users cannot enter thresholds in the tens of thousands of lux that daylight sensors can report. I'll raise the upper bound to 60000 and keep the minimum of 5 and the third argument of 0. I still need to check whether the other step lux fields and the device model allow the same range. Those are probably separate concerns that I am not touching here.

In the save path, case 0 of the lightCombo switch calls Integer.parseInt on onLightValueField's text without checking it. The nearby comment already notes that a user may have blanked the field and that parsing "" would throw. I'll guard the parse so an empty field skips setLightOnValue and leaves the device's previous value in place, rather than substituting a default that could overwrite a real setting. Case 1 and the other cases still need a look for the same pattern.

A test should cover two things. Saving with a blank on-light field should throw nothing and leave the light-on value unchanged. The step-2 field should accept 60000 and reject any value above it.